Parameter null checks across the codebase call an unclear helper, `j3.g.e`, and in a few places `NullChecks` or `j3.Intrinsics` with one-letter methods. Readers cannot tell what these checks do. All of them should call one readable, standard null-check API, with behaviour unchanged.

In `CloudSession`, the code stores the session and updates `lastEventData`. It then calls `j3.g.e(remoteUser, "remoteUser")` before it pulls the `RcfManager` out of `sessionManager.primary` and submits a `SessionTask` to `tagLogger`. The call probably rejects a null argument and names the parameter. The name hides that intent. The same helper, and aliases such as `j3.Intrinsics.e`/`.a` and `NullChecks.checkNotNullParameter`, appear in many other classes: thread factories, executors, `StateMachine`, `InterfaceAddress`, the Room db impl.

I am switching every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` where equality was meant. I keep the same parameter-name strings so that any error text stays the same. I am choosing this over keeping a local wrapper class because it removes the duplicate helpers. Each file needs the new import, and any unused old import such as `j3.g` has to go. I should confirm that the Kotlin stdlib is on the classpath. A test should check that passing a null `remoteUser` still fails before a task is submitted, and that a non-null one still submits a task.